The view fields on the home screen's binding base class carry names that do not match the views they hold. The field called `modeContainer` holds the banner ad container. `copyIcon` is the block-ad icon. `languageText` shows the chosen paraphrasing option. `bottomBar` is the upload hint that hides once text is typed. Several other icon and bar fields are shifted the same way. Anyone reading the activity or text watcher gets misled. Rename the fields to match their views, with no change in how the screen behaves.

Right now the binding base stores each view under a name that belongs to a neighbouring view. The activity shows this clearly. It writes option labels such as `text_improver` and `near_human` into `binding.languageText`. It hands `binding.optionText` to `statusTextView`. It passes `binding.modeContainer` to the banner ad initialiser. The generated `HomeBinding` toggles `modeContainer` and `copyIcon` together from the visibility flag, and the test treats that same icon as `home_blockAd_iv`. The text watcher shows and hides `bottomBar` as the upload hint. The code works, but every reader has to translate the names in their head.

I want to fix the names, not the wiring. So I keep the constructor's parameter positions and types exactly as they are and only rename and reorder the fields. Slot by slot: `modeContainer` becomes `adContainer`, `copyIcon` becomes `blockAdIcon`, `fileIcon` becomes `copyIcon`, `uploadIcon` becomes `fileIcon`, `abBar` becomes `languageBar`, `optionText` becomes `languageText`, `languageBar` becomes `optionBar`, `languageText` becomes `optionText`, and `bottomBar` becomes `uploadHint`. The type at each position stays the same, so the casts in `HomeBinding`'s `super(...)` call stay valid. The risky alternative is to reorder the `bindings[]` indices instead. That would quietly point fields at different views.

Every call site must follow the new names. That covers the activity's click listeners, `statusTextView`, and the three option setters, which now write to `optionText`. It also covers the ad container lookup, the `Move_from_Sum` branch, and the text watcher. `HomeBinding` needs the same renames in its `setTag(null)` and `setVisibility` calls, and `PlanJobTest` needs `adContainer`. The click listener set should register the same views as before, just under new names. The test should pin that `adContainer` and the `home_blockAd_iv` view follow the ads visibility together. A check that each renamed field is the view with the matching id would also help, and I still need to look up those ids in the layout.